In the goal-less mode, the side panel beside the fixed sprite shows Board.displayValue, not the level's target score. It should show the first target (the same number the level screen uses for its score goal), so the panel is consistent and meaningful.

EmptyMode.draw puts sprite 206 at x - 42. It then calls GameHelper.drawNumberAligned with Board.displayValue at x + 30, using the sparkle frames. The level screen now reads the score goal from Board.targetValues[0] and no longer from the GameScreen target score. The score bar also scales its markers against Board.targetValues. So the first entry of that array is the level's target score, and this mode should print that number as well, not a separate display field. The fix is to pass Board.targetValues[0] and keep every other argument the same: position, digit spacing, alignment, frame set and layer. I also update the class comment so it describes the target score.

isDone still returns false. Other uses of Board.displayValue still need checking. The value should never be negative, but an unset target array could make the number zero. A test should load a level, set targetValues[0], and check that the panel number for this mode matches it.